The plugin hardcodes its accent colour as the hex string "#886db8" in several places, including the capture broadcast in the entity damage listener and the chat prefix. Fully qualified ItemStack names also clutter the listeners. I'd like the accent colour to have a single definition that everything uses, so it can be changed in one place, and the listener code made more readable without any visible behaviour change.

When a player is caught, the damage listener broadcasts a message that builds ChatColor.of("#886db8") twice, around the victim's and the catcher's display names. The prefix helper in Fangen builds the same literal again. Fangen already exposes a static getColor() returning a ChatColor, so the literal is duplicated rather than shared. I'll route the broadcast and the prefix through getColor(). That keeps one source of truth. A new constant would just be a second one next to the accessor that already exists. I should check that getColor() really returns that same hex value, so the message text and colour stay identical. Nothing in the message or title text changes.

The revive branch clears the off-hand with new org.bukkit.inventory.ItemStack(Material.AIR). I'll import ItemStack and use the short name, and do the same in UtilsEvent and InteractEvent, whose local variable is typed that way. Behaviour is unchanged: the revive still cancels the event and zeroes the damage. Any test only needs to confirm that the broadcast and prefix still render in the same colour. It's also worth a look whether other files still inline the hex string.